The GUI integration tests each build their own test server, create the premium user ana, start the client and stop the server afterwards. PartidaTest also carries its own helpers for finding room buttons and taking a turn. LobbyTest repeats the same setup. This setup should live in one shared place so that new test classes can reuse the server, login, second player and room steps without copying them. Nothing tests closing the room window today. LobbyTest should check that closing it asks for confirmation, that answering no keeps the client running, and that answering yes exits and leaves the saved user in the config file.

Right now LobbyTest keeps its own static servidor and luis. In @BeforeAll it creates the server, registers ana and luis as premium users and calls Arranque.iniciar. It closes the server in @AfterAll. PartidaTest does the same and also defines botonSala, mensajes, esMiTurno and cogerEnSuTurno. The new tests I want (returning to a game, watching as a guest) need the same steps, so I am moving them into an abstract base class, ConServidor. It holds the shared statics, the @AfterAll that closes the server, and the entrarComoAna, conLuis and partidaDeDos steps. LobbyTest then extends it, calls entrarComoAna and registers luis itself. It does not use conLuis, because its later tests apparently connect luis themselves and check the join notice and the player list.

One difference: entrarComoAna also waits for Inicio.login and Inicio.mensajesYa, which LobbyTest's old setup did not do. Its first test probably waited for entry anyway, so this should only make the start more deterministic, but I should confirm that the first test still passes.

The new test runs at order 5, after luis has already left. It sends WINDOW_CLOSING to Conti.ventanaInicio through invokeLater, because the confirmation dialog is modal and would block the test thread. Arranque.responder answers "iNo" and returns the dialog's question, which must equal mSeguraAbandonarJ. After a short wait the window must still be showing and Arranque.salidas must still be empty. Then I repeat the close and answer "iSi". The test should pin down that exit code 9999 is recorded, and that cool.config under Arranque.home still contains usuario=ana, so that quitting does not lose the saved user. Because this test ends the session, it has to stay last in the order.